Loading message contents fails when a large number of messages is fetched at once. The lookup builds a single IN query with one bind parameter per content id, and SQLite rejects statements over its parameter limit. Large fetches should succeed and return every matching content.

Right now fetchContents takes a map keyed by content id and builds one query against `Message_Content` with `contentId` IN (…), using one placeholder per key. When the map holds more than SQLite's bind-parameter limit, the statement fails to compile. Callers probably hand over every related id in one go, so big conversations or bulk loads hit this. RoomDatabase.MAX_BIND_PARAMETER_CNT already names the limit, so I'll split on that.

I want to keep the existing query path as it is. When the map is over the limit, I fill a fresh batch map with ids mapped to null. Each time a batch reaches the limit, I call fetchContents recursively on it and copy the results back into the original map with putAll. I use a separate map for the batch so I'm not changing the map's key set while iterating its keys: putAll only replaces values for keys that already exist, so the key set never changes during the loop. Ids with no matching row stay mapped to null, as they would after a single query. After the loop I flush any partial batch. Tests should cover sizes exactly at the limit, one above it, and several multiples of it, and check that every id comes back with its content.